When a recording is started again after an earlier one, the service can hand the new recorder a virtual display tied to an old media projection instead of the projection just obtained for this start. The old display is kept in a field and is only resized when its size does not match, even though the previous recorder already released it and the old projection has been stopped. The result is that second and later recordings can capture nothing or fail. Every start should get a fresh display on its own projection, so repeated recordings behave like the first one.

Today the start path asks getOrCreateVirtualDisplay for a display. That method creates one on the passed MediaProjection only while mVirtualDisplay is null. Otherwise it reads the display's size into a Point and calls resize when the width or height differs from the VideoEncodeConfig. Its own doc comment says the projection argument is used only the first time. releaseProjection does null the field, and its comment says the display is released by its recorder's onStop. So the cached display is at best redundant and at worst stale. The comment at the call site already states the intent, that each start gets a display created on its own projection. The caching code does not honor that in any path where mVirtualDisplay is still set when a new start runs. A display that has already been released, or that belongs to a stopped projection, cannot serve a new recording.

I will remove the caching altogether rather than patch it. Another way would be to compare the cached display's projection with the new one, or to recreate the display in the resize branch. Either way the field would still have to track a lifetime that the recorder already owns. A plain createVirtualDisplay that always calls mediaProjection.createVirtualDisplay with the config's width and height, density 1 and VIRTUAL_DISPLAY_FLAG_PUBLIC keeps ownership simple. The ScreenRecorder receives the display and releases it in onStop. Once the field is gone, the resize branch and the android.graphics.Point import are no longer needed. releaseProjection then only has to unregister the callback and stop the projection, and its comment should say that each display is released by its recorder.

For edge cases, I need to check that ScreenRecorder really releases the display on every stop path, including errors. Without the field, the service no longer has any reference it could use to release a display that was left behind. Two displays share the name "ScreenRecorder-display0". That is acceptable only if recordings do not overlap, so I should check that the start path refuses to begin while mRecorder is still active.

A test should start a recording, stop it, and start again. The second recorder must get a new display instance that was created from the second projection, and the first display must already have been released. Starting with a different size should produce a display created at that size, not a resized old one.